The histogram that shows a deck's cost curve uses the word "rank" in its class name, local variables and comments, but what it actually bins is each card's mana cost. Rename it so the code says "cost" throughout and readers aren't misled.

Right now HistogramAccumulator.visit parses the card description as an int and calls it rank. It caps that value at 7 with Math.min, looks up the bin for that value and adds the card's amount to the bin. The class that owns the bins is RankHistogram, and its comments also talk about rank. Yet the caller in CardGroupAnalyze puts it under the "cost curve" section, and CardsListView's iconForCost compares itself to it. So the value has always been a cost, and only the naming is wrong.

I'll rename the local to cost here and leave the behaviour alone: same parse, same cap at 7, same bin lookup. The class becomes CostHistogram, its comments are reworded, and every import and call site has to follow. That means JJCImageCurveActivity, CardGroupAnalyze, the JJCTest lookup, and the cross-reference in CardsListView's doc comment. The existing test, which rebuilds the eight bins from capped costs, should pass with only its import and lookup renamed and pins down that nothing moved.